The grammar card fragment calls its base lesson class, its lifecycle and EventBus through names that say nothing, such as K0, a1, b1, s0, f().t and f().v. Its names for shared base methods also differ from the other lesson fragments, so nobody can tell which calls match. The base lesson API is moving to one set of descriptive names, and this fragment must follow it so that its overrides still hook in and its calls still compile. Behaviour must stay the same: event registration, hanzi visibility, view unbinding, and how the card advances.

Right now Q202GrammarCardFragment overrides K0 to unbind ButterKnife, a1 to register with EventBus and b1 to unregister, and onStart to reapply the hanzi display setting. When the explanation shows, it calls setActionEnabled, lessonCallback.setAnswerState, EventBus.f().t and setCompleted. The remember button goes through lessonCallback.goNext. The speaker handler guards its icon changes with s0(). None of these names tells a reader what happens, and the base-class hooks have different names here than in the word card or the writing fragment, even though they are probably the same methods.

The base lesson class is moving to one vocabulary: createView, setupView, initBaseViews, setButtonsEnabled, createScoreItems, getResultStatus, onStartAnswer, refresh and resetFragmentState, plus a lessonView with setControlsEnabled and nextQuestion. Q201WordCardFragment and WriteHanziFragment are being updated in the same way. My job is to map each call in this fragment onto the new name. If I miss an override, it silently stops being an override, or the build fails. So I'll annotate every overridden method and let the compiler confirm the match.

The mapping follows the sibling fragments. K0 becomes onDestroyView, so the unbinder still runs exactly once for each onCreateView. The pair a1 and b1 becomes onStart and onStop, and the EventBus calls become getDefault().register, unregister and postSticky. The word card shows that same pairing. That leaves the hanzi update with no home, because onStart now belongs to registration. I'll move updateHanziVisibility into refresh, which the word card already uses for its display setting. I'll also fix the comment so that refresh is named as the place that picks up a setting changed while the card was away. The calls prepareQuestion, skipProgress and setCompleted(true) appear to map to initBaseViews and resetFragmentState, the same names the other fragments now use. I still want to check in the base class that resetFragmentState really does what setCompleted(true) and skipProgress did here. s0() becomes isDetached().

I could add a thin alias layer in the base class and leave the subclasses alone. But then two names would exist for every hook, which keeps the confusion going. Renaming every subclass at once is cleaner, because the compiler catches any override that gets left behind.

There are edge cases to keep. EventBus throws if a subscriber registers twice, so register and unregister must stay in the symmetric onStart/onStop pair. They must not end up split between onStart and refresh. If the model is not an ExplanationQuestion, setupView still catches the ClassCastException and returns -1, and onCreateView still enables the buttons afterwards. The explanation branch must still hide mBottomBtnContainer and disable actions first, so that it cannot run twice. The sticky event map keeps its recordEvent(0, 0) and recordEvent(1, 3) entries. The audio handler must keep skipping icon changes when there is no context or when isDetached() is true. The speakerState transitions must not change.

A test should check several things. Registration and unregistration should balance over repeated start and stop cycles without an exception. With a display setting of 0, mSenHanzi should be hidden after refresh. Revealing the explanation should post a sticky event with those two entries, hide the bottom buttons and call setControlsEnabled(true, false) on lessonView. The remember button should advance through nextQuestion. A model of the wrong type should make setupView return -1, and the buttons should still end up enabled.